The vocab practice transcript in the chat adapter does not render the items the practice controller now puts in its queue. Tutor lines, typing indicators, word headers, pass notes, user answers and round summaries either hit the wrong branch or none. The listen, play, translate and option buttons still go through an old shared actions object instead of the practice session. Each transcript item should show as its own card, and those taps should reach the session: speak a sentence, play audio, toggle translations, choose an option. Without this, practice mode is unusable.

The practice branch of the adapter picks a view by the item's type, and the pairings are off. A VocabPracticeSummary builds a tutor-line bubble from item.isFinished. A WordHeader gets the waveform typing indicator. A VocabPracticeWord gets the word chip flexbox. A TutorLine gets the pass note built from item.mapping. The controller's queue now holds TypingItem, TutorLine, WordHeader, PassNote, QuestionCard, FeedbackCard, UserMessage and SummaryItem, so most items land on a layout meant for something else or match nothing. The fix is to give each builder the type it was written for. TutorLine feeds item.line into lineViews. TypingItem gets the waveform. WordHeader reads word and mastery. PassNote formats vp_pass_note with item.word. UserMessage reads userText and voice. SummaryItem reads summary.title, detail and rows. The top-margin rule has to follow the same renaming, so WordHeader, PassNote and SystemNote still get 8dp and everything else 10dp.

The second problem is how taps are wired. Everything goes through activity.practiceActions and small numbered listener classes: SpeakClickListener, AudioPlayCallback, TutorCallback, OptionClickListener and PressTouchListener. These are hard to follow, and the practice session now owns the behaviour. The controller has chooseOption(key), toggleTranslation() and optionsLocked, and the activity can speak text. I'll use plain lambdas. Listen calls activity.speakText(sentence). Translate calls session.toggleTranslation() and then notifyDataSetChanged(). An option row's click calls session.chooseOption(key). I could keep the actions object and repoint its handlers, but that leaves a layer of indirection that adds nothing now that the session exposes these calls directly.

The prompt's play button becomes tutor.audioRow(audioUrl, question.prompt.text)!!. It sits inside the audioUrl != null check, so I expect a non-null row. If audioRow can still return null for some url, this throws, and that needs a look. The feedback card's audioRow calls and feedbackExtras lose their actions argument. The Ungraded branch reads feedback.explanation instead of answer, matching PracticeFeedback. The avatar comes from tutor.avatar() instead of building a TutorAvatarView by hand. The palette comes from ui.createDefaultIcon() and its primary field.

Some smaller points. The tutor-line bubble still takes lines.first() as a TextView. The comment notes that first() throws on an empty list and the cast throws on any other view, and lineViews builds its text view first, so that still holds. LineHighlighter.attach takes only the view now, with no callback or rule argument. The option row no longer sets its own touch listener, so any press effect it gave is gone unless the background handles it. chooseOption returns early when options are locked, so the dimmed list stays inert even though rows stay clickable. The summary rows need an unchecked cast to List<SummaryRow>. That is only sound if the summary really holds those rows, which is worth checking where SummaryItem is built.

The criterion fallback name used a WordTransform. I'll write it inline: split the key on underscores and capitalise the first character of each word with titlecase. I'll update the comment to say so.

Tests should pin down these behaviours. Each queue type should bind to the intended layout, and a typing item should never show a tutor bubble. Tapping an option while awaiting the user should append a user line of the form "key. text" with the bold markers stripped. A tap while locked should do nothing. The translate button should flip the session's translation flag and rebind. An unknown criterion key such as "word_choice" should show "Word Choice". Word headers and pass notes should get the smaller top margin.